The KdsOrderItemBean data class exposes its per-item "local" KDS state (the state, op id and processed quantity held in currentOpState) only through explicit Java-style getX/setX methods. It also declares groupOpStates as a mutable list, even though callers only need to read it. That is awkward to use from Kotlin and invites accidental in-place mutation of the group list. The goal is for these values to read and write like ordinary Kotlin properties on the bean, and for the group states to be treated as read-only. Behaviour must stay the same.

Right now the bean has three getter/setter pairs: getLocalKdsState/setLocalKdsState, getLocalKdsOpId/setLocalKdsOpId and getLocalKdsProcessedQuality/setLocalKdsProcessedQuality. Each one reads or writes a field on currentOpState, not the top-level kdsState-style fields. The comments point out the subtleties. The setter mutates currentOpState in place, so a copy() of the data class shares that object and sees the change. The processed quantity is passed through as is, even though the top-level field treats -1 as no quantity. I want to turn each pair into a Kotlin var with a custom get and set, named localKdsState, localKdsOpId and localKdsProcessedQuality.

Because these properties are declared in the class body, they don't become constructor parameters. That means equals, hashCode and copy of the data class are unaffected. I'm keeping the existing comments on the new accessors. The shared-object behaviour on copy() is unchanged by this refactor and stays documented. I'm not adding a -1 conversion here, since that would change semantics.

groupOpStates moves from MutableList<KdsGroupOpState>? to List<KdsGroupOpState>?. Any code that adds to or removes from it in place will no longer compile. Such callers probably need to build a new list and assign it instead, and that still needs a look across the project. Every caller of the old get/set methods also has to switch to property syntax, probably including the order controller that is being reworked. Java callers would still see getLocalKdsState() and the other methods, but Kotlin call sites must change. A test should check that setting localKdsState, localKdsOpId and localKdsProcessedQuality updates currentOpState and that the getters read the same values back. It should also check that the top-level kdsState field is left untouched.